The privacy field builder still uses placeholder type names. It takes a PagesCallback, a PrivacyData and a PrivacyListener, and its comment says the listener is cast to PrivacyOptions. The sibling builders are moving to the concrete types: CatalogAdapterListener, the per-field layout binding, and ChangeListener. The privacy builder should match them, so its signatures agree with the factory it feeds and the casts there keep working.

PrivacyViewBuilder keeps the pages callback in a final field. It assigns that field before calling initProviders, because initProviders reads contextProvider from it. It then wraps the privacy field, the privacy data, the inflater and the listener in InstanceFactory instances. It hands these to PrivacyViewFactory together with pagesCallback.contextProvider, and puts the result behind DoubleCheck. The factory casts each provider's value back to a type when it builds a PrivacyFieldView. The settings slot is cast to FeedbackSettings, and the options slot is now cast to ChangeListener and the data slot to PrivacyLayoutBinding. So the builder's parameter types have to match those casts, or get() throws ClassCastException at runtime instead of failing at compile time.

I change the types only: CatalogAdapterListener for the pages argument and the field, PrivacyLayoutBinding for the data, and ChangeListener for the listener. This follows what FieldViewBuilder, FieldPresenterBuilder and ResultComponent are doing. I keep the assignment order and the DoubleCheck wrapping as they are. I update the comment so it names ChangeListener as the type the listener is cast to. I keep the field name pagesCallback to limit churn, even though ScreenComponent renames its own field to catalogListener. Callers that construct this builder still need a look to confirm they pass the new types. A test should build the builder with a CatalogAdapterListener whose contextProvider yields FeedbackSettings, call viewProvider.get(), and check that a PrivacyFieldView comes back without a cast failure.